The address step of the complete-profile flow no longer builds. Its view state now uses a naming scheme where displayed strings end in "Text" and button states end in "ButtonState", and the address view already reads fields such as addressTypeText, streetButtonState and houseText. The controller code that builds the address state still passes the old argument names, so the module does not compile. The address screen needs to build again, with exactly the same values and behaviour as before. That covers the loading placeholder and the loaded states.

generateAddressVState sets CompleteProfileVState.Address in three places. The first is a placeholder set right away while the street and house names load. In it the street and house buttons are Waiting, the street and house texts are empty and Next is Inactive. The other two run when loading finishes. One runs after both loads complete. The other runs on the path guarded by isGetStreetSuccessful. Each fills streetText and houseText from tasks.streetToFill and tasks.houseToFill, falling back to "", makes all three buttons Active and passes the computed nextButtonState. Every call site uses named arguments in the old style: addressType, changeAddressTypeButton, streetName, changeStreetButton, houseName, changeHouseButton, entrance, floor and nextButton.

The cause is the state class's new naming. The address view already reads getState().addressTypeText, streetText, houseText, addressTypeButtonState, streetButtonState, houseButtonState, floorText and entranceText. So the named arguments in this controller no longer match the constructor's parameters, and compilation fails. The personal-info generator and CreateRequestC move to the same convention too: firstNameText, nextButtonState, filesCountText, submitButtonState, isPublicChecked. So this is one consistent rename and not a one-off.

The fix I want is to rename the named arguments at all three call sites and leave every value expression alone. I could switch to positional arguments and dodge the names. But that is fragile with this many String and ButtonVState parameters of the same type, because a swapped pair would still compile. Named arguments are what catch this kind of mismatch, so I keep them. I also do not want to merge the three constructions into a helper here. That is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged.

One oddity is that the last argument becomes nextButtonState = nextButtonState. The parameter name and the local variable now match, which reads strangely but is legal Kotlin. The apartment argument keeps its old name in all three places, while the view reads apartmentText. I need to check the Address constructor to see whether that parameter is still called apartment or whether it needs the same rename. If the names disagree, the compiler will report it. isHousingComplex stays as it is.

The behaviour that must not move is the placeholder's button states and the rule that Next stays Inactive until the names arrive. The loaded states still clear getStreetAndHouseTask before setting state, and all of that stays untouched. Related code in other files, such as MainButton, MainButtonClickable, MainButtonContent and DiyaButton, now uses isClickEnabled(), isSecondaryClickEnabled() and getKey() as functions. The address view now uses getText and onTextChange, and VerticalScroll is imported from the vscroll package. Those changes belong to the same API move. Any other callers of the address or personal-info state constructors probably need the same pass.

The first check is that the module compiles. After that, a test should pin the placeholder state: street and house buttons Waiting, Next Inactive, empty street and house texts, and entrance and floor taken from state or empty. It should also check that after both loads succeed, streetText and houseText carry the loaded names, all three buttons are Active and nextButtonState passes through unchanged.